StateValueReference is written against opaque type names: it extends O3.n_2, implements V3.c_2, casts its receiver to a0.W_2, and overrides f() and a(). Nobody can tell what the class is or what contract it fulfils. It should be written in terms of the real Kotlin property-reference and Compose state types, so the settings UI code is readable and maintainable.

Today StateValueReference is a zero-argument property reference over a state holder. Its get() casts the receiver field j to a0.W_2 and calls getValue() on every call. a() simply forwards to get(), and f() returns this after touching O3.w_2.a. StatefulContainer builds this reference with a0.W_2.class as the owner, so the modifier reads the live value each time. The shapes line up with the Kotlin reflection types. The base class is PropertyReference0Impl, the interface is KProperty0, f() is computeReflected(), a() is invoke(), and W_2 is MutableState. The step through O3.w_2.a is Reflection.property0(this).

I'm keeping the behaviour identical and changing only the names. Live reads stay, nothing gets cached, and the receiver field j stays as it is. StatefulContainer also has to move to MutableState and pass MutableState.class as the owner, or the receiver types won't match. A test should check that get() and invoke() both return the state's current value after it changes.